The overlay drawing lambda reaches the Compose draw and layer scopes through single-letter members (p.d(), a, g, h). That makes the gradient and scaling code hard to read and review. It should use the public Compose property and method names, with rendering unchanged.

In the CacheDrawScope branch, OverlayDrawLambda reads the drawable size through scope.p.d() to get width and height, then returns scope.a(OverlayBrushes(...)). In the GraphicsLayerScope branch it calls layer.g(strokeWidth) and layer.h(strokeWidth). Judging by matching sites elsewhere, where the same calls are being renamed, these are the size getter, onDrawBehind, and the scaleX/scaleY setters. Other lambdas using the same scopes are getting the same renames, so I'm doing this one to match. I switch to scope.size.width/height, scope.onDrawBehind, and layer.scaleX/scaleY assignments. The result should behave exactly as before.

I leave layer.m(color) alone. I can't tell from here which property m sets, so it still needs a look before renaming. A test should check that the overlay gradients cover the full size, and that the layer branch sets both scale axes to strokeWidth.